Searching spot inspections finds matching lease technical reports, but nothing appears in the results list, so the search screen is useless. The matching reports, including those loaded from later pages as the user scrolls, should be listed on the search screen under a heading. Tapping a report should open its report page, just as it does elsewhere in the app. Users need to be able to look up a report by number and open it.

When results come back, the activity merges them into spotReportList. In the branch where reportAdapter is still null, it attaches an OnScrollListener to lvLease's expandable list for paging, but it never creates an adapter or sets one on the list. Any later notify on reportAdapter therefore has nothing to act on, and the list stays empty. I plan to reuse LeaseTechnicleReportAdapter, which is probably what the other report screens use, rather than write a new flat adapter. It takes group titles and a map of children, so I give it a single group keyed "0" whose title is the current text of tfTitle. That group maps to the spotReportList object itself, not to a copy. Pages merged into that list later then appear when the existing notify call runs, with no need to rebuild the adapter.

Because the adapter is created only inside the null check, the group title is fixed at whatever tfTitle says on the first load. That seems acceptable. I expand group 0 so the results are visible at once, since the user sees a single header rather than a tree. I add a child click listener that builds an Intent for ViewLeaseTechnicleReportPDFActivity, passes reportAdapter.getChild(...) as the "data" extra, and returns true. This needs the Intent and Collections imports. A test should create a report, open the search with its report number as the search term, and wait for the tasks to finish. It should then find the child labelled "Report Number : <number>", tap it, and check that the PDF activity opens.